On the history screen's step page, a day's chart has an icon above it for each workout, and tapping the icon shows the workout's details. The minutes it shows are wrong: they come from the workout's step count, not from how long it lasted. A 30‑minute walk of 3,000 steps is reported as thousands of minutes. The tap should show the real length in whole minutes, taken from the recorded duration, so people can trust what they read about their activity. A test should cover this through a real tap on the chart.

Right now InspectPageFragment builds each workout list item from a WorkoutRecord and sets li.duration to the step count, Math.max(0, (long) r.getSteps()). Whatever reads that field to write the minutes therefore gets steps. The fix there is small. I take r.getDuration(), which holds seconds, divide it by 60 and keep the Math.max(0, …) floor. Integer division drops any leftover seconds. A 1800‑second walk gives 30.

The bigger task is a test that would have caught this. The existing step‑page test in InspectHistoryFragmentTest stores a few day summaries, opens InspectHistoryFragment on PAGE_STEP and checks "4,321 steps" and the goal text, but it never touches workouts. I'll extend it. I store a walk at 10:00 on the shown day (day + 36000) through the same DatabaseManager the fragment reads. That means three step chart points ten minutes apart, 1000 each, saved with replaceChartPoints under type 104, plus a WorkoutRecord built with WorkoutRecord.fromJson from rectm, dur 1800 and stp 3000, and saved with saveWorkout. I pick numbers so the two values can't be confused. With 3000 steps against 30 minutes, the old code's output can never match "30 min".

I want to exercise the tap the user makes, not call fragment internals. So I locate the TimeChartView on screen and ask it where the walk's start falls with convertValueInRange(day + 36000, false). Then I dispatch an ACTION_DOWN just above the chart, at getTopBound() - 5, which is probably where the icons are drawn. After that I await "30 min" on screen. That needs a small generic helper that walks the view tree and returns the first visible view of a given class. Checking isShown matters, because a hidden chart of another page could otherwise be picked up. The test also needs imports for ArrayList, ChartPoint and WorkoutRecord.

A few points still need care. I send only a down event. If the chart's hit test needs a full down/up pair, I'll have to add the up. The icon's exact hit area around that x position should also be checked against the chart code, and so should whether five pixels above the top bound lands inside it. The tap has to come after the existing steps assertions, so the chart has been laid out and the points loaded before I convert the time into a position. The later tap on the summary bars should keep working, because the walk only adds data to the 13th.